In the PDF/PPT course player, two things go wrong. First, when a user on mobile data is prompted and chooses to allow playback, the paused audio/video stays paused, so they must find the play control themselves. The player fragment should behave the same way. Second, the slide shown in sync with playback is wrong near the end: once playback passes the last slide's start time, the page never moves to the last slide. And while playback sits between the second-last and last starts, the last slide is shown too early. Both should follow the timeline.

The slide sync loop in CoursePlayerPdfActivity walks timerList and looks for the first start time greater than playerProgress, then uses i - 1 as the current slide. There is a special case for when that match is the last entry: it uses i instead. That is backwards. If the last start is still ahead of the position, the current slide is the second-last one, i - 1, like any other match. The case it was probably meant for is the opposite one. When the position is past every start, nothing matches, so the page is never updated and the last slide is never reached.

I'll fold both cases into one condition. A match is either a start greater than the progress or reaching the last entry. Inside, the choice depends on whether that entry's start is at or before the progress: if it is, the entry itself is current; otherwise it is i - 1. A match at i = 0 still yields -1, and the existing handling after the loop stays as it is. A single-entry list now resolves to index 0 when progress has reached its start. I'll also correct the comment about positions past every start.

For mobile playback, DialogActivity writes mobile_play when the user allows it, but nothing tells the paused player. I'll have it post an EvsNetChange of type TYPE_PLAY on the Evs bus. CoursePlayerFragment and this activity both get a subscriber that calls player.start() when the type matches and player.isLoad() is true. The isLoad check stops a start before any media is set. The activity registers with Evs.reg(this) right after initView(), because the player is probably created there and must exist before an event can arrive. I still need to check that the activity is unregistered on destroy, probably in BaseActivity. A destroyed activity left on the bus would leak and could touch a released player.

Tests should pin down the slide index for several positions. These are: before the first start, between two middle starts, between the second-last and last, and past the last. They should also check that allowing playback in the dialog resumes a loaded player. Cancelling should leave it paused.